The member tags screen in the registration flow still depends on the old common kit for navigation, the user session, the tags repository, click tracking and the tag adapter. The rest of the app is moving off that kit, so this screen needs to use the current session, navigation, tracking and adapter APIs. Its behaviour must not change: the same click events on submit and skip, the same "n/12" selection label and enabled state, and leaving the screen still returns the user to the previous page. It should also no longer crash if exit runs after the fragment has detached.

Today the fragment imports `AppHelper`, `UserManager`, `TagsRepository` and `TagsTracker` from the old base kit packages. Sibling screens are moving to `session.UserSession`, `NavManager` and the app's own trackers. To keep this file's body mostly untouched, I import the replacements under the old names: the session class as `UserManager`, the register tags manager as `TagsRepository`, `LoginTracker` as `TagsTracker`, and the male tag adapter as `UserTagsAdapter`. The presenter and the rest of the code can then stay as they are. The real differences show up only where the method names differ.

The tracker's method is `trackRegisterClick` rather than `trackClick`. The page and element strings stay exactly the same ("choose_label" with "finish_register" or "skip_step"), so the reported events should not change. The adapter's listener is `setOnSelectedTagsChangeListener`. Because the lambda inside `also` gets a non-null adapter, the old `adapter?.` was never needed and I drop it. The constructor still takes the limit of 12 and the data. The label still shows `"${ids.size}/12"` and enables submit only when `ids` is not empty.

For exit, `AppHelper.of(requireContext()).finish()` becomes a pop on the navigator obtained from the context. I wrap it in `context?.let` because exit runs inside `uiThread` and could run after the fragment has detached. There `requireContext()` would throw, and skipping the pop is the better outcome. `mOnExit` is still invoked first either way. I should still check that the navigator's back stack really holds the previous registration page, so that a pop lands where `finish()` used to.

Tests should confirm that tapping submit and skip each sends one register click with the unchanged strings, and that skip calls `mOnExit` and pops the back stack. They should also confirm that exit after detach does not crash, and that changing the selection updates the label and the enabled state. Submit before tags load should still do nothing.